When saving a photo needs the storage permission, the gallery screen tries to show a rationale dialog first. That dialog is built through a support-library class reached by the unclear name `android.support.v7.app.c.a`, using methods named `b` and `a`. The code does not compile cleanly against the normal support library, and its intent cannot be read. The rationale prompt should show the permission message with clear OK and Cancel buttons, so users can understand it and then grant the permission or decline.

In the branch where `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code fetches `R.string.file_save_permission_request` into a variable named `m` and builds a click listener. It then creates a builder of type `android.support.v7.app.c.a` and chains `b(m)` and `a(listener)`, calls `b(listener)` again on the builder, and finally shows `a()`. The names are unclear. The type does not match the public support-library API, so this probably fails to build, and nobody can tell which call sets the message and which sets the buttons.

I'll use the public `android.support.v7.app.AlertDialog.Builder` and add that import. The calls are `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, and `create().show()`. Using the framework's `android.R.string.ok` and `cancel` labels avoids adding strings of my own. I'll also rename `m` to `message` for readability. I'm keeping the single shared listener for both buttons, because its `onClick` already looks at `which` to decide what to do. I need to confirm that its branches still line up with BUTTON_POSITIVE and BUTTON_NEGATIVE once the buttons are wired explicitly. I'd rather reuse it than split the handling into two listeners.

Other places in the project probably use the same unclear builder form, so they still need a look. A test should confirm three things when the rationale path runs: the dialog shows the permission message, OK leads to the permission request, and Cancel does not request it. The path that skips the rationale must keep calling `requestPermissions` with request code 2.